After login, the app never records the user's lock-savings and fixed-deposit accounts anywhere the home screen's savings-account loader looks. That list therefore stays empty or out of date, so screens that offer those accounts show nothing even when the login data includes them. Whenever the login data is saved, the savings-account list should be rebuilt from that data. It should hold the lock savings account and each fixed-deposit account, labelled and stored the same way as the other account lists. If the user has none, the list should be cleared so one user's accounts never carry over to the next.

Today `saveUserData` only writes the raw login JSON under `KEY_USER_DATA`, and `setSessionData` simply delegates to it. The main accounts have their own key, which `HomeUtils.loadRecentItems` reads. `HomeUtils.loadFavoritesLegacy` reads savings accounts, but nothing in this class populates them from the login payload. The data is already in that payload as `lockSavingAccount` and the `fixedDepositAccounts` array, where each entry has an `account` field. The simplest correct place to derive the list is therefore the moment the payload is saved. I'll have `saveUserData` call a new package-private `saveSavingsAccounts` and store the result under a new `KEY_SAVINGS_ACCOUNTS`. Because `setSessionData` delegates, both entry points get it.

The stored format has to match what the loader expects. I'll build `Account2` objects labelled "LOCK SAVINGS-<number>-KES" or "FIXED DEPOSIT-<number>-KES", with the number, "KES", and the last two fields null. I'll serialise them with Gson and pass the result through `Validator.encode`, the same encryption MainActivity uses for its account lists. A plain JSON array would not decode on the reading side. I'd still like to confirm the loader splits the label the way I'm assuming.

For edge cases, `optString` yields an empty string for a missing key, so absent fields add nothing. An empty result writes "" rather than an encoded empty array, which clears the previous user's entry. Malformed or missing JSON is caught and also ends in the cleared state. One non-object element in the fixed-deposit array throws and drops that entry and every later one, but the lock account and earlier fixed deposits are still saved. A test should cover a round trip with one lock account and several fixed deposits. It should also check that missing fields and bad input leave an empty value, and that a second save overwrites the first.